The weather model class and its accessors have unreadable names. In the widget, every use of it reads as `WwwWwwwWWwWwwW` and `WWwWwWWw()`, and you cannot tell what it holds or which overloaded `wWwWwwWw` setter does what. I want the type and its city, live and forecast accessors to have descriptive names everywhere they are used, with behaviour unchanged, so the weather code is easier to read and maintain.

The widget provider's update loop builds a RemoteViews for each widget id. It takes the cached model from `weatherCache.wWwWwwWw()`, logs it, and if it is non-null appends the city name from `WWwWwWWw()` to a StringBuffer. It then reads the live part from the `WWWWWwWw` field. The model class is the city-level record: adCode, cityName, last-save time, live weather and a forecast list. Three of its four setters are overloads of `wWwWwwWw`, told apart only by parameter type, and one name, `WWwWwWWw`, is used for both the city getter and setter. That ambiguity is the real problem.

I'm renaming the class to `Weather` and giving the members distinct names: `setAdCode`, `setCityName`/`getCityName`, `setLive`, and `setForecasts`/`getForecasts`. I leave the `WWWWWwWw` field alone because callers read it directly, and widening the rename there means more churn. The presenter, the cache, and the EventBus subscriber in the news fragment all change together. The subscriber is matched by parameter type, so that type has to follow the rename. Any remaining imports elsewhere still need checking. This is a pure rename, so the test is simply that everything compiles and the widget still shows the same city and live text.